AliveTimingFragment no longer compiles against the current shared base library. That library has renamed several things. The fragment-specific toast helper now has a single general name. Palette colors use two-digit names. The application instance is read as a property, not called as a function. The fragment still uses the old names, so the module breaks. It should be brought in line with the renamed API so it builds again. The alive-status screen must look and behave exactly as before, and errors must still appear as a toast.

In AliveTimingFragment the three SubmitButton usages, for closing the tip, going back and starting aliving, all set `textColor = ColorPalette.palette9`. The network-status image picks between `ic_service_error` and another drawable by calling `NetWorkUtil.isNetworkAvailable(LibBaseApplication.instance())`. The failure branch of the state observer hides the loading indicator and calls `launchFragmentToast(this, it.errorMessage)`. The base library now exposes `launchToast`, `ColorPalette.palette09` and a `LibBaseApplication.instance` property instead. The sibling fragments are moving to the same names: the login, live-home, eyeglass-frame and passport screens. So this file is simply out of step with the library.

The fix is a mechanical rename and nothing else. I swap the import and the call to `launchToast`, keeping the same `(this, message)` argument shape that EyeglassFrameFragment also keeps. Every `palette9` becomes `palette09`, and `instance()` becomes property access. I don't want to add a local alias or wrapper that keeps the old names alive, because the other modules are moving to the new ones directly and a shim would only spread the old API. The comment about toasting the error and following `aliveState` still holds, so the behaviour it describes stays as it is.

One thing I'd still check is that `palette09` is the same color value as the old `palette9`, so the buttons don't change color without anyone noticing. I'd also confirm that the `launchToast` overload taking a fragment and a string exists and still toasts on that fragment. No test really exercises this. A successful compile of the module plus a quick look at the failure toast and the button colors is the meaningful check.